When a profile field is updated, the profile screen always says "修改成功" (changed successfully), even if the server answers with a failure code. The user should see a failure message when the server rejects the change. Also, the account-info refresh that runs after an update should not keep running once the screen is gone.

Right now the success Consumer in the update flow shows the "修改成功" toast as soon as any BaseResponse arrives. It then dismisses loadingDialog and calls getMyAccountInfoAndSave(). A response that parses but carries an error code is treated as a success. I plan to dismiss the dialog first, then test the response with NetUtils.isHttpSuccess. On failure I show "修改失败" and return early, which also skips the refetch, since nothing changed on the server. The dismiss has to come before the check so the dialog closes on both paths. I should still look at what NetUtils.isHttpSuccess treats as success, so it matches the codes this update endpoint returns.

Separately, getMyAccountInfoAndSave() subscribes without holding on to the Disposable. It is marked @SuppressLint("CheckResult"). If the activity finishes mid-request, the result still reaches showNetworkError or initUserInfo. I'll add it to the existing disposables container, which I expect the base activity clears on destroy; that needs a check. A test should feed an error-coded response and confirm that the failure toast shows, the dialog dismisses, and no refetch happens.